The football test base always points the sports host (AppSettings base_url) at the football server it starts. So a football-tab test cannot put the ad server there. Tests of the football pages' ad slots need the placement config served by the ad server while the football calls still go to the football server.

Right now startApp writes base_url from server.url, the football server it is handed. The sports host also answers the geo-IP look-up that the football calls wait for, and the football server answers it with 404. A test like the scores-page bottom slot needs the ad server's placements, which come from the sports host. With the current wiring it has no way to get them without replacing the football server. I could add a parameter to startApp, but subclasses already customise through protected members such as settings. A protected nullable sportsHost that a test sets before startApp is the lighter fit. When it is null, base_url falls back to server.url, so existing tests behave as before.

The value still gets trimEnd('/') whichever source it comes from. The new scores-slot test should pin this down: the placement config arrives, with footballScoresBottom non-null, and once the SDK fills the unit the slot's adapter holds exactly one item, whose pid is scores-bottom-1.